If the full-screen music player opens while nothing is playing and a programme then starts, the player does not take up the track. It should show the programme's title and a selected play button, the same as when it opens mid-playback.

Right now onCreate reads AudioHelper.getNowPlaying() and returns straight away when it is null. That return sits before the CircleCrop RequestOptions and the rotation ObjectAnimator are built. The existing comment admits the effect: a later load or start event can reach the show methods and find a null animator. So a player opened on an empty queue cannot present the programme that begins afterwards. Showing the track probably needs both the animator and the options.

The smallest fix is to move the null check after the options and the animator. The animator only needs channel_logo, so it can always be built. setAudioInfo, setListener and the now_time and total_time text stay behind the check, because the total_time text reads bean. I want to check separately whether the event handlers that update the view rely on anything else that setListener or setAudioInfo sets up.

For the test, I open MusicPlayerActivity with nothing playing, then start the first radio channel. The player should show "Morning headlines" and have the play button selected. Pulling the existing channel-start steps into a shared helper keeps the queue test and this new test in step.